The profile model returned by login is called `AccountInfo2`, and `WsClient.authenticate` declares `AccountInfo` instead. The unclear, mismatched names make the login path hard to follow. Login, contact updates and account data should all use one clearly named profile type.

Right now `Authenticator.authenticate` checks that credentials or an existing access token are present and throws `AuthenticationException` if neither is. Otherwise it returns whatever `client.sendAuthRequest` yields, typed as `AccountInfo2`. `WsClient` passes that result on as `AccountInfo`, and `AccountData.profile`, `WsUser.updateContact`, the Gson registration and the Kotlin `CreateBookingService` loader all refer to `AccountInfo2`. I want one descriptive profile type instead of a numbered name, so I am renaming it rather than adding a subclass or alias. An alias would leave two names for the same thing.

In this file only the import, the return type and the local `response` variable change. The control flow and the exception handling stay as they are. `sendAuthRequest` has to return the new type as well, which I still need to check. Every other file that uses the old names has to move with it, including the `BaseTypeAdapterFactory` registration, or the profile JSON will no longer go through it. Tests should confirm two things. `authenticate` without credentials or a token must still throw `AuthenticationException`. A login response must still deserialize into the profile with `getBooker` and `getCustomerAccount` populated.